The offline download list adapter and its helper classes use field and method names that say the wrong thing. A view holder field called "position" actually holds an audio id. A view called "avatar" is the playback time flag. An item's "position" is really its view type. A counter named "selectedCount" has nothing to do with selection. The method that adds downloaded items has a meaningless numbered name. These names invite bugs whenever someone edits this screen. Every name should describe what it holds, and the list must behave exactly as it does now.

The adapter works correctly, but almost every name in it points the reader the wrong way. In bindView, `holder.position` is set from `info.getId()`, so it holds an audio id, not a row index. `cacheViewHolder` then uses it as the key into `viewHolderCache`. `OfflineViewHolder.equals` compares it as well. Meanwhile `itemPositions` really does map audio id to list index. So the adapter has a real "position" and a fake one side by side, which is the kind of thing that gets someone to look up the cache by row index.

The other names have the same problem. `avatarView` is found by `R.id.time_flag_view`, and `updateViewHolder` only ever shows or hides it with `time_flag_normal` and `time_flag_stop`. It is the resume marker driven by `lastPlayTime`, not an avatar. `OfflineItem.position` is what `getView` switches on and what `getItemViewType` returns, so it is a view type. Its comment already says the value must stay below `getViewTypeCount()`. `selectedCount` is read and incremented in the `OfflineItem` constructor to hand out sequence numbers, and `clear()` resets it to 0. Because the class also has an `editMode` flag, the name suggests a count of rows picked in edit mode, which it is not. `addItems2` tells nothing about what it adds.

I will rename rather than rework. The renames are: `position` to `audioId` on the holder, `avatarView` to `timeFlagView`, `OfflineItem.position` to `viewType` (along with the constructor parameter), `selectedCount` to `nextSequence`, and `addItems2` to `addOfflineItems`. One alternative is to leave the names and lean on comments, but the comments already explain the truth and the names still contradict them. Another is to have the holder store a real row index to match its old name. That would change the cache keys, and any code that looks holders up by audio id would quietly stop matching. Keeping the values and changing only the names means behaviour cannot shift.

A few points need care. The cache keeps the same integer keys, since `audioId` receives exactly what `position` did. `equals` keeps comparing that same field. The switch cases and the view type count stay as they are, because only the field name changes. `nextSequence` stays public, so I need to search the project for any other reader of `selectedCount`, not just `OfflineItem`. The comments in `clear()`, on `itemPositions`, in `getItemViewType` and in the two helper classes also name the old identifiers, so they should be reworded in the same pass. Otherwise they will point at things that no longer exist.

Several other files have to change with this one. In `OfflineViewHolder`, the field declarations and `equals` need the new names. In `OfflineItem`, the field, the constructor parameter and the counter access need them. In `OfflineFragment`, the loading callback calls `addItems2` right before `notifyDataSetChanged`, so that call must follow the rename. I should also search for any other caller of `addItems2` or any other reader of these fields before I finish.

Since no behaviour is meant to change, tests should pin down the current behaviour so a slip in the rename shows up. Items added in order should get sequences 0, 1, 2, and `clear()` should reset the counter so the next item starts at 0 again. `getItemViewType` should return 0 for items added through the add method. `itemPositions` should map each audio id to the list size at the moment it was added. A bound holder should be cached under its audio id. The time flag should be hidden when `lastPlayTime` is negative or at least `audioTime`. It should show the normal drawable for a partial play and the stop drawable when `lastPlayTime` is 0.